The Robolectric tests call the app's suspend functions (logging in, syncing shopping lists, adding and removing favourites, posting consent, toggling toolbar visibility) by wrapping them in a plain runBlocking. That blocks the test thread, which is also the main looper, while the call is in flight. Any work the app hands to the main thread during the call cannot run, so these tests can hang or see stale state. The tests should have one shared way to run a suspend call to completion that keeps the app's main-thread work moving, and every such call site should use it.

Right now every suspend call in the tests goes through runBlocking. In this file that covers the shopping-list sharing test, the consent test with its nested nudges() helper, and the deleted-user test. The shared steps use it too: NetworkSteps.logIn, loggedInBeforeStart and waitFor, and CoreSteps.logIn and profileId. Under Robolectric the test thread is the main looper. runBlocking parks that thread on its own event loop, so anything the app posts to the main dispatcher or a main-thread handler during the call does not run until the call returns. If the call waits on that work, it never returns. That could cause hangs and flaky assertions around login, favourites and the view model's visibility setters.

AppHost already owns driving the looper through runUntil, so I want a single AppHost.call that runs a suspend block to completion while it keeps the main looper moving. Every call site then goes through it. Tuning dispatchers test by test, or swapping in a test Main dispatcher, would leave the app's own Handler posts stuck. Keeping the logic in one helper also means the kotlinx.coroutines.runBlocking imports can go from the test files. AppHost.call has to be generic over its result, because callers need a token, a profile id, an Int nudge count and a Boolean back from it.

There are two edge cases. nudges() is a local function called from inside the consent test's own AppHost.call block, so the helper must allow nesting. waitFor calls it from inside runUntil's polling lambda, so it must not fight runUntil over the looper. Exceptions need to reach the caller unchanged, because the deleted-user test expects BadCredentialsException and AuthRulesTest checks refused calls. The converted tests should pass without hanging, and that is the check.